The toString methods of Task and many other model classes build their text through small helpers with unclear names in android.support.v4.media and androidx.recyclerview.widget. These have nothing to do with formatting. The methods should stand on their own with plain StringBuilder code so the output is easy to read and check, and it must stay exactly the same.

Right now Task.toString gets its StringBuilder from android.support.v4.media.a_2.a with the "Task(taskId=" prefix. It appends each field, then hands off to androidx.recyclerview.widget.q_2.a(builder, this.isTaskOrAssignedTask, ')') to append the boolean and the closing parenthesis and produce the string. Those helpers have opaque names and live in packages unrelated to models. That ties every data class to them and hides what the last step does.

I'll start with new StringBuilder("Task(taskId=") and end with builder.append(this.isTaskOrAssignedTask).append(')').toString(). I'm keeping the per-field append calls instead of rewriting everything as a chain or a format string, so the field order and labels stay easy to match. The same swap applies to InputState, DayDateBean, NewsItem, Currency, NeftRequest, NeftItem, CrmSearchItem, AssignUserToProject, NorveVexCriteria, and to Receipt, which uses j2.e_2.a for its final string field. Files with unused q_2 or a_2 imports drop them. A test should pin the exact string, including the prefix, the trailing boolean and the ')'.